Once a talk screen is closed, it keeps reacting to phone call state changes. Later, a ringing or outgoing call still fires its call handling, which tries to finish a screen that is already gone and keeps it from being released. A destroyed talk screen should stop listening for calls.

Today telephony() creates a MyPhoneCallListener and registers it with the TelephonyManager. Its callback closes the screen when a call comes in or goes out, so the call gets the audio route. The listener lives only in a local variable, though, and onDestroy never unregisters it. The system keeps holding the listener, and with it the activity, after the screen is destroyed. A later call state change still reaches it and still calls the finish logic. The fix is to keep a reference in a field, callListener, when telephony() registers it. Then onDestroy can call listen with LISTEN_NONE on that listener before super.onDestroy(). I guard for null because telephony() wraps its setup in a try, and the field might never be set.

Unregistering in onDestroy, rather than onPause or onStop, matches the listener's lifetime. It is registered once, and the screen should still close for a call while it is in the background. The test drives the activity through pause, stop and destroy, then sets the call state to RINGING and asserts that isFinishing() stays false. That pins down that the destroyed screen no longer reacts to calls. The existing ringing test still covers the live case.